The task-running code in TaskCallable refers to helpers and types by short, unclear names (g_2, a_2.b, Preconditions.h). That makes it hard to see what it does for loader start-up, client lookup and app ID checks. It should call the named library and platform APIs directly, with behaviour unchanged.

TaskCallable does three things through unclear references. The FlutterLoader init branch marks its work by calling N8.a_2.b with the label "FlutterLoader initTask", which is probably a tracing wrapper. The measurement branch holds measurement.c in a variable typed k5.g_2 before passing it to zznc.v. The consent branch checks request.a with Preconditions.h before calling measurement.D(appId). I plan to call Trace.beginSection with the same label, type the client as zzal from the measurement internals, and use Preconditions.checkNotEmpty. Other files get the same treatment: the billing params become QueryPurchasesParams, ConsumeParams and AcknowledgePurchaseParams builders, and the messaging callbacks call FirebaseAnalytics directly.

Several points still need a look. I have to confirm that Preconditions.h really rejects null and empty strings the way checkNotEmpty does. A beginSection must be paired with an endSection on every exit of the init block, including the error path. android.os.Trace may need importing. The field measurement.c must actually be a zzal, and zznc.v must accept one. Tests should pin down that an empty or null appId still fails before D is called, and that the loader still initialises.